When someone on the report screen takes a photo and the system recreates the screen while the camera is in front, the photo never appears when they come back. This can happen after a rotation or when memory is short. The image slot stays empty, or the screen may even fail, so the user has to retake the picture. After recreation, the photo taken in the camera should show in the report's image area exactly as it does when no recreation happens. A test should cover this flow and keep it working.

In the report activity, the path of the file handed to the camera lives only in the `mCurrentPhotoPath` field. When the activity is destroyed and rebuilt while the camera is running, the new instance starts with that field empty. `onActivityResult` then has nothing to open. The later code is not ready for that: it calls `getFileDescriptor()` on `inputPFD` without a null check, and it calls `getAttributeInt` on an `ExifInterface` that may still be null after its constructor threw. So the picture is lost at best, and the activity can crash at worst.

The natural fix is to write the path into the saved instance state in `onSaveInstanceState` and read it back early in `onCreate` when `savedInstanceState` is not null. I could persist the path somewhere longer-lived, such as preferences, but the path only matters for this one pending camera round trip. The instance state bundle is the mechanism the framework already offers for this. I will also guard the EXIF block so it runs only when `inputPFD` is non-null, and fall back to `ORIENTATION_NORMAL` when the `ExifInterface` could not be built. A missing descriptor should then mean an unrotated bitmap, not a crash. The activity also gains an `isSubmitPending` check next to `isSending` on the submit paths. That check sits beside the photo work rather than inside it, so I will leave it out of this test.

On the test side, the `mission` helper currently opens the screen through `phone.launch(type, intent)`. That gives me an `Activity` but no way to drive its lifecycle. To recreate the screen I need Robolectric's `ActivityController`. So the helper will build the activity with `Robolectric.buildActivity(type, intent).setup()` and keep the controller in a field, then call `phone.idle()` before returning `controller.get()`. `launch` probably idled the main looper itself, so I add the idle call to keep the other tests that use `mission` behaving as before. I should check that those tests, which expect the same intent extras and flags, still pass with this launch path.

The new test walks the real flow. It opens the report for "M10132", taps `vp_btn_war_input_report`, picks the first dialog item, and grants permissions. It then asserts that the next started activity is an `ACTION_IMAGE_CAPTURE` and writes a real image to the `EXTRA_OUTPUT` uri. Next it calls `controller.recreate()` and delivers the result to the new instance with `RESULT_OK` and a null data intent. Delivering it to the recreated instance, not the original one, is the whole point of the test.

The test should pin down what the user sees. After idling, `iv_war_add_report` on the recreated activity must be `VISIBLE` and hold a `BitmapDrawable` with a non-null bitmap. The null data intent is realistic, because cameras given an output uri often return no data. The bitmap must therefore be loaded from the restored path, not from the result intent. That is exactly what fails today.